In the row-binding code of the remind list adapter in RemindManagerFragment, the local string holding a row's text is named `context`. This shadows the adapter's own context field for the rest of the method and needs a comment to explain itself. Give the local a clear name that no longer hides the field, and keep the row behaviour the same.

In the row-binding method, a local String called `context` holds the text for the row. For new reminds it is built from the ta name (plus a space) and the ta mobile, each included only if not empty. For other reminds it comes from UIDataUtil.getHomeContent(remind). The result is set on holder.tvHomeContent. Because the local shares its name with the adapter's context field, that field is hidden for the rest of the method, and a comment has to warn about it. Anyone editing below that point who wants the real Context gets a String instead, or must qualify the field name.

I'll rename the local to `content`, which matches tvHomeContent and describes what it holds, and drop the warning comment since there is nothing left to warn about. Only the name changes. The empty-string start, the conditions, the concatenation and the setText call stay as they are, so row output is identical. The later code in the method, such as setIcon and the click listener, does not use this local, so nothing else needs to change.